When the DS main screen is recreated from saved state, for example on rotation, its tab container builds fresh home and personal tabs and loads them again. The fragment manager has already restored the old tabs, so duplicates get stacked. Recreation should reuse the restored tabs.

Right now onViewCreated in DSMainFragment always creates a new DSHomeFragment and a new DSPersonalFragment and passes them to loadMultipleRootFragment. After a config change the child fragment manager has already restored the previous pair into host_fragment. The fresh instances end up on top of the restored ones, and the fragments array points at objects that are not the live tabs. I am making the same fix in MainFragment for its three tabs.

I will look up an existing DSHomeFragment among the child fragments with findChildFragment. If none is found, this is a first start, so I create both tabs and load them as before. If one is found, I fetch the restored DSPersonalFragment the same way and skip loading. I key off the home tab and do not check savedInstanceState, because the manager's real contents are what decide whether tabs already exist. The animator setup stays as it is. A test should recreate the activity, using the shared recreate helper, and assert that there is exactly one of each tab and that switching tabs still works.